The operator handler in BibleSearch, the one that combines two search results, is hard to read. Its parameters are named restriction, size and expr2, but they actually hold the left operand, the operator token and the right operand. The window bounds used for the "&" verse-proximity filter are called mic and tic, which say nothing about what they hold. Anyone changing the proximity logic has to work out these meanings first. The names should say what each value is, and search results must stay exactly the same.

The handle method takes the parser, three Module arguments and an EvalResult. It returns early if any module is null. It reads the operator string from the middle module's text. When both outer modules are values, it turns them into ScopedMaps. If the middle module carries data and the operator is "&", it reads a verse tag from that data as an offset and a delta. Then, for each left-hand key, it builds a window of rows around refVerse. The lower bound moves down by the offset unless the delta is "+", and the upper bound moves up by the offset unless the delta is "-". The lower bound is clamped at 0. Each match then adjusts the bounds further. A right-hand row is kept only if all of its companion rows fall inside the window. None of this is clear from the current names. "restriction" and "expr2" hide that they are the left and right operands. "size" is really the operator token, because both getText() and data are read from it. "mic" and "tic" are the lower and upper rows of the window.

The fix is a rename and nothing else. The three modules become left, operatorToken and right, and the window bounds become lowerRow and upperRow. The comment that describes the companion-row test now refers to the interval by its new names, so the prose and the code match. I keep the parameter order and types the same, so the OperatorHandler contract and every caller are unaffected. Because this is a parameter rename inside one method, no other file needs to change. Still, I'll check that nothing reflects on parameter names and that the interface's own parameter names or docs don't need to follow.

I could also tidy the logic while I'm here. The inner check of left.isValue() || right.isValue() is always true inside the && guard. The loop over matches moves upperRow and lowerRow in a way that deserves a separate look, and lowerRow can end up below the clamp after that loop. Changing any of that would change behavior, or at least change what reviewers have to verify. So I'm leaving it out of this rename. Mixing semantic changes into a naming pass makes both harder to review. Those questions should be raised separately.

I need to be careful about a few edge cases. The rename must be complete and must not capture anything. No local in the method may already be called left, right, lowerRow or upperRow. Every use of size must go, including the cast of size.data to ObjectStack. The operator local must still come from the token's getText(). Each comparison must keep the same operator and the same side: refChapter > upperRow || refChapter < lowerRow, and the loop from lowerRow to upperRow inclusive. The ObjectStack capacity expression is not touched.

Since behavior must not change, tests should lock in the current output rather than expect anything new. Useful cases are an "&" query with a plain verse tag, one with "+" and one with "-" deltas, a reference near row 0 so the clamp is exercised, and a query with a non-"&" operator. Their results before and after the rename should be identical.